The payment page and the submit-order page misbehave when opened without the extra they expect. The payment page probably crashes instead of showing an empty amount, and the order form goes ahead with no product. Both should degrade gracefully, and the form should tell the user the payment information is wrong.

In ProductPaymentActivity, the price text is set inside a block that probably guards on the order being present. The pay-amount text, though, is set after that block and still calls order.getTotalAmount(), so with no order it probably throws. I'll move that call into the same block, so both views are filled only when an order exists and otherwise stay empty. In ProductSubmitOrderActivity, validateOrder only rejects a negative payAmount and lets zero pass. A missing product therefore passes validation and the flow carries on. Adding a product == null check to the same condition reuses the existing "支付信息有误哦" toast instead of inventing a separate path, and zero still passes.

The test launches each activity with a bare Intent. It asserts that tv_bottom_price on the payment page reads as empty text; I still need to check which field backs that id. It also clicks tv_bottom_option on the submit page and asserts that the toast appears and no dialog is opened.